In TripleListDecoder, the result parsing declares its split-fields variable as a plain Object. Every use then has to cast it to String[], which makes the parsing line hard to read. Tidy this so the code reads clearly, with exactly the same decoding behaviour and error behaviour.

Right now onResult splits the trimmed result on "$$". Each line is then split on "::" into a local declared as Object, and that local is cast to String[] four times in one condition and constructor call. The behaviour is fine. A line needs more than two fields to become a ValueItem, and a non-numeric first or third field throws NumberFormatException. But the casts hide the logic. Since StringUtil.split already returns String[], declaring parts with that type removes every cast without changing semantics. The null check and the length > 2 guard stay, and the same trims and parseInt calls happen in the same order.

The same untyped-local pattern appears in ItemsDecoder (FormData) and StudentListDecoder (ContactRecord, MajorInfo), so I'm fixing those the same way for consistency. The response local could be typed too, but it only feeds addElement, so it can stay. A test should confirm that short lines are still skipped, valid triples still decode, and bad numbers still throw.